The reflection helpers in Provider and ReflectionMediation use confusing local names. A Field is called "method", a Class is "classs" or "clss", a field-name string is "field", and a Field carries a pointless rawtypes suppression. This makes the field-reading code hard to follow. Clean up the naming so it reads clearly, with no change in behaviour.

Provider's two getImp overloads split the Field declaration from its assignment and put a rawtypes suppression on it. Field is not generic, so that suppression does nothing. The Class.forName variant names its local "classs". ReflectionMediation is worse: its Field is called "method", its Class is "clss", and the String parameter holding the field name is called "field". Its getClass method actually creates an instance of the named class. That name collides with Object.getClass in meaning and misleads callers, so I'm renaming it newInstance.

I'll use clazz, field and fieldName consistently, declare each Field on a single line, and keep the rawtypes suppression only where the Class type is raw. Logic stays exactly as it is, including ReflectionMediation's habit of returning a new Object on failure. Renaming parameters doesn't affect callers, but renaming getClass does, so every call site of ReflectionMediation.getClass has to move to newInstance. The project still needs a search to find them. For tests, it's enough to pin down that getImp still returns the value of a declared private field, and that newInstance builds the named class.